The input marshallers for GraphQL variables, including the anonymous one in TransferMoneyMutation, cannot let a write failure from InputFieldWriter escape as an IOException. Callers serializing variables need those I/O errors passed up to them, not hidden or wrapped inside each marshaller.

Today every marshal(InputFieldWriter) override, such as the anonymous marshaller in TransferMoneyMutation and classes like EmailSerializer, GeoPointEncoder, AddressInputSerializer and ObjectIdSerializer, declares no checked exceptions. The writer calls they make (writeString, writeDouble, writeBoolean, writeCustom) probably throw IOException, which leaves each override two poor options: catch and wrap the error in a runtime exception, or fail to compile. I could wrap the error in UncheckedIOException inside each method, but that hides a real I/O failure and gives every class its own handling. I would rather declare throws IOException on each override and import java.io.IOException. The bodies stay as they are.

An override in Java cannot declare a checked exception that the method it overrides does not declare. So I still need to check that InputFieldMarshaller.marshal declares IOException. Every caller of marshal, including the wrapping in the TransferMoneyMutation variables, then has to handle or rethrow it. A test should use a writer that throws IOException and check that the same exception comes out of marshal unchanged.